The delete zone's removal helpers (the remove task and the animation listeners) take the drag's origin as a DragTarget, but the drag controller now reports drag origins as DragSource. Workspace and Dock need to pass through unchanged so deleting an item still finishes its cleanup.

RemoveViewTask stores a DeleteZone, a DeleteAnimView and a field named target, and it receives that field through its constructor. Today the field's type is DragTarget. That was right while DragTarget was the interface for whatever started a drag. DragTarget now extends DragSource, the drag protocol hands the origin around as a DragSource, and Workspace implements DragSource. So the origin this task receives, probably a Workspace or Dock going by the imports, may not be a DragTarget at all. I am widening the field and the constructor parameter to DragSource and importing DragSource in place of DragTarget. I am keeping the name target so the run body, which is not shown, stays unchanged. Every DragTarget is still a DragSource, so callers that pass a DragTarget keep compiling.

The same widening goes into IconScaleEndListener and ScheduleRemoveListener. DeleteZone's startRemoveAnimation still declares its parameter as DragTarget, and that should still be checked. I also need to confirm that run only uses target through instanceof checks or DragSource methods. A test should drop a Workspace item on the zone and check that the item is removed.